The shared DeferredRunnable points at names that do not resolve or are not public API. Kind 0 casts to BitcoinCashDataGateway.ChartHolder and calls refresh(). Kind 1 calls an unclear q_2.Q helper. Kind 3 builds an Executor oddly and passes internal diagnostics arguments. Each deferred action should reach its real target through ordinary public calls, so the project compiles and the behaviour is clear.

DeferredRunnable switches on kind. Kind 0 invalidates a dashboard chart, but it casts to BitcoinCashDataGateway.ChartHolder and calls refresh(). The holder that actually owns the chart binding is BalanceItemAdapter.ChartViewHolder, so I cast to that and call invalidate() on the chart view. That holder keeps binding private, so I make it a @JvmField val. Kind 1 goes through an unclear static q_2.Q. What it probably means is resuming a postponed transition, so I cast the target to Fragment and call startPostponedEnterTransition() directly. Kind 3 constructs an Executor from Runnable::run and passes EMPTY_DIAGNOSTICS and false. That is exactly what the one-argument ProfileInstaller.writeProfile(Context) does, so I use that overload and say so in the comment.

Kind 2 reads BackupScreenBinding.rvBackup, and those names need to resolve. I add a typealias from BackupScreenBinding to NewScreenBackupBinding and an rvBackup extension that returns recyclerView, then import it. Kinds 2 and else keep their behaviour. A test should check that each kind calls the intended method on a matching target: invalidate for 0, the postponed transition for 1, scroll to top for 2, the profile write for 3 and collapseActionView for else.